On the record screen for this enterprise licence form, a submission that fails with an exception, including an empty server reply, shows the user nothing: the form just sits there. Users need a short "submission failed, please retry" message. Also, when the saved licence picture is already a full web address, the stored picture value is probably left in the wrong form for submitting.

Both submit callbacks in CY_FQWHSQYRecordActivity wrap the reply handling in a try/catch that only prints the stack trace and logs through LogUtil.e. A null or unparseable reply throws into that catch, so nothing reaches the screen. I'll put a short Toast with "提交失败，请重试" into both catch blocks, using CY_FQWHSQYRecordActivity.this.getApplicationContext() because the code runs inside an anonymous callback. The update activity gets the same message in its two catch blocks, and its comment about a null reply needs rewording to match. A test should force a null reply on each path and check that the toast appears and the screen stays open.

For the licence picture, pic1 is now rewritten with StringTool.updatePicPath only in the relative-path branch, and the http branch keeps the raw URL. That looks backwards: updatePicPath probably normalises a full address into the stored form, and relative paths should stay as they are. I'll move the reassignment into the http branch and still bind the image before it, so the display URL is unchanged. This still needs a look at what updatePicPath does with each input, and a test should check pic1 for both kinds of path.